On the feed registration pen list, a few things are wired up wrongly. The screen does not reliably react when the summary screen hands back a feeder id. Pressing back clears the wrong piece of state before leaving. The shared view setup of the filterable pen list base screen is skipped. I want three things. The pen list should pick up the feeder id result from the summary screen. Back should clear the loading state, then step aside and let the activity handle it. The base screen's normal view creation should run before this screen adds its own observers.

Today the fragment takes the saved state handle of the current back stack entry. It observes whatever `savedState.a()` returns, and it is unclear which key that is. It is not tied to `FeedRegistrationSummaryFragment.FEEDER_ID_KEY`, the key the summary screen probably writes. The back callback is registered through `G6_2.a(dispatcher, this, handler, 2)`, and what that trailing 2 means is unclear. When that handler runs, it sets `searchActive` to false, disables itself and calls `requireActivity().onBackPressed()`. In `onViewCreated` the fragment calls `initViews()` directly instead of `super.onViewCreated`. Any setup the base class does there is probably lost.

I will observe `savedState.getLiveData(FEEDER_ID_KEY)` on the back stack entry, so the result channel is named by the key that both screens share. For the back press I will use `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, handler)`. It states plainly that the callback starts enabled, where the unclear helper and its flag do not. Then `FilterablePenListHandler` case 1 has to cast its argument to `androidx.activity.OnBackPressedCallback` and clear `isLoading` instead of `searchActive`. The disable-then-forward order stays as it is, so the callback does not catch its own forwarded press. I still need to check that the base `onViewCreated` calls `initViews()` itself, so views are neither left unset nor set up twice.

The null-activity guard stays, so nothing is registered when the fragment has no activity. Tests should check three things. First, putting a feeder id under `FEEDER_ID_KEY` on the current entry reaches handler case 0. Second, a back press sets `isLoading` to false, disables the callback and forwards the press to the activity exactly once. Third, the `hideLastFilled` and `sortFeedersBy` observers still fire after the base view creation.